The siren settings screen can crash while it is being built. This happens when a channel's data reports no siren-switch state at all. The screen should still open in that case, with the volume and duration controls enabled unless the switch is explicitly reported as off.

Right now the disabled state of the siren volume item (sirenValue) and the duration item (sirenTime) is set by negating currentChannelData.getSirenSwitch(). That getter probably returns a boxed Boolean, since some devices can leave the field out. When it does, unboxing for the negation throws a NullPointerException, and building the item list fails. I want "absent" to behave like "not off": only an explicit false greys out the two controls. Boolean.FALSE.equals on the value does this and cannot throw. It is also shorter than a separate null check at each site. The interval item, as the existing comment says, is not tied to the switch, so it stays as it is.

Both call sites need the same treatment. I should also check whether getSirenSwitch is unboxed elsewhere, such as where the switch item itself is built or toggled. A test should cover the three inputs. True should leave both items enabled. False should disable both. Null should leave both enabled and not throw.